Resumed frame gates armed with the "host_launch" reason are not forwarded correctly. The task checks the wrong phase and state on the decision, and it uses a different counter and sink from the ones the rest of the gate flow registers. Same-document START resumes should reach the registered callback exactly once per generation.

Right now the lambda takes its GateCounter from MainThreadDispatcher.INVALID_STATE and its sink from MainThreadDispatcher.callback. It reads the GatePhase from decision.phase and the GateState from decision.state. The forwarding check needs SAME_DOCUMENT state, START phase, and a generation that differs from counter.lastGeneration. If the counter or callback holder is not the one the gate pipeline actually writes, or the wrong decision fields feed that check, the check never matches or dedupes against stale data. The resume is then dropped. My reading is that the live counter and callback sit on EventBus, as initialState and callback. On FrameDecision, the GatePhase value is probably carried by verdict and the GateState by phase. The field naming is unclear, so I'll check the FrameDecision field types before relying on them.

I'm only repointing those four reads. The "host_launch" guard, the ordering where lastGeneration updates before the null-callback check, and the no_sink warning all stay as they are. A test should arm with "host_launch" and send a SAME_DOCUMENT/START decision with a new generation, then assert the EventBus callback fires once. A repeated generation must not fire again. Any other arm reason must not forward.